The data-component fetch functions, the banner fetcher among them, are typed against a project-local call wrapper (Call2) rather than Retrofit's own call type. The service methods they wrap produce Retrofit calls. So the fetchers' declared types disagree with what the services hand back, and callers need an extra indirection. Each fetcher should declare and return Retrofit's Call directly, so the types line up end to end.

BannerFetchFunction extends rV2 parameterised on Call2<QueryResult> and implements a Function1 from DataComponent to Call2<QueryResult>. Its invoke only null-checks the component. It then takes the data source from the attributes. If a data path is present, it asks the creator for getBannerByPath and returns that call when it is non-null. Otherwise it falls back to fetching by banner id. The return and local types are Call2 everywhere. The service layer it delegates to probably returns retrofit2.Call already, which is why I want the fetchers typed to match. The same mismatch runs through the other fetchers: ActionFetcher, the loyalty bet list, challenge and theme fetchers, BadgeFetcher, CommentsFetch and ActionListFetcher.

I am changing only the types. I import retrofit2.Call and use Call<QueryResult> in the superclass argument, the Function1 signature, invoke's return type and the local call variable. I am not adding an adapter around the old type, because that would keep the indirection I want gone. The null check on the path result and the id fallback keep their current behaviour. I still need to check that getBannerByPath and the id-based method on each EventGroupService really declare Call, and that whoever consumes these functions expects Call too. A test should pin down that a path hit returns the service's call as is, and that a null path or null result falls back to the id lookup.